Around the turn of the year the sales trend screen opens with the wrong year. The week fields default to the current calendar week, but both year fields always default to the newest year in the list. When today's date falls in a week that belongs to a different year than the date itself, such as week 01 starting in late December, the default range points at a week of the wrong year. The screen should open with the year that the current week belongs to, and keep today's fallback when that week is not known.

Today clearView looks up the calendar entry for today and, if the calendar week string has at least six characters, takes characters 4 and 5 as the current week. weekFrom and weekTo default to that week, or to the first key of the week map when it is blank. The years, though, ignore the calendar lookup: yearFrom and yearTo come from lastKey() of the year maps, the newest year in the list. At a year boundary the week and the calendar year can disagree. A date in late December can lie in week 01 of the next year, and an early January date can lie in the last week of the previous year. The week from the lookup is then paired with a year it does not belong to.

The first four characters of the same week string are that week's year, so I read them at the same point as the week and keep them in a new currentWeekYear field with a getter and setter. clearView already resets currentWeek and currentMonth to null at the start, so I reset currentWeekYear alongside them. That way a second call whose lookup fails does not reuse a year from an earlier call. When the value is blank, because the lookup returned null, threw, or the week string was too short, yearFrom and yearTo keep the lastKey() fallback. Otherwise both take the week's year. I use the week string and not some separate year value from the calendar entry because the week string is what the week default itself comes from, so the two cannot drift apart. The cash book controller is being moved the same way, off getCalendarYear, which suggests that value is not the week's year.

The week's year may not be in the year list at all. If the list is built up to the current calendar year, probably so, then in late December the next year's week 01 has a year with no entry, and the dropdown would hold a selected value with no option. So I put the week's year into both year maps as an entry keyed and labelled by itself. If it is already there, the put simply overwrites the same key, so nothing changes. Because the maps are recreated on every clearView call, an added year does not carry over to later calls.

The same defect exists in the weekly branch performance, branch profit margin and order book views, and they get the same treatment. Any other views that default a week from the calendar lookup still need a look.

A test should fix the calendar lookup to return a week like "202501" for a late December date and check that weekFrom and weekTo are "01", that yearFrom and yearTo are "2025", and that both year maps contain "2025". It should also cover a week string shorter than six characters and a null lookup, both falling back to the newest year in the list. Finally it should call clearView twice, with a failing lookup the second time, and confirm the earlier week year does not leak through.